The cloud key presenter only makes sense if you already know what its cryptic names stand for. The constructor takes an `a_2`, the repository comes from `appComponent.d().b(...)`, message data is read from `msg.j`, and success codes come from `msg.e`. The token is read through a preference helper that differs from the one the rest of the app uses. This makes the presenter hard to review and hard to change safely. It should use the same readable framework, repository and preference names as its sibling presenters. Every request, parameter and reply code must stay exactly the same.

This presenter runs every cloud key request: real-name auth keys, sync, the combined cloud key and device load, device lists, deletions, and sharing. Most methods read their input from `msg.j`, build a params map or body that carries the token, and subscribe to a repository call through `subscribeLogged`. On success it replies with `msg.e` as the code, and on failure with -1 and the response message. The logic is sound. The problem is that the names it is written against carry no meaning. `a_2`, `d()`, `b()`, `j` and `e` do not tell a reader that the argument is the app component, that the repository is created through its repository manager, or which message fields are the payload and the request code.

The sibling presenters share these names, so the fix should be the same here. `EIDPresenter` and `FeaturePresenter` are moving to `AppComponent` and `repositoryManager().createRepository(MainRepository.class)`. `LockPresenter` already takes an `AppComponent` but still calls `d().b(...)`. All three move to `msg.obj`, `msg.what` and `mModel`. I'll make this presenter match: the constructor takes `AppComponent`, the repository field becomes `mModel`, payload reads use `msg.obj`, and success replies use `msg.what`. That way one reading of `BaseNormalPresenter` explains all of them.

For the token, I'll switch from `PreferenceHelper` to `SPUtils.getInstance().getString("token")` with the same key. I should check that both read the same preference store. If the old helper wrote somewhere else, the token would come back empty, and every request here would go out with a blank token. One alternative is to keep `PreferenceHelper` and rename only the framework calls. That would leave this presenter as the odd one out, and it would still be read once in the constructor either way.

This must be a pure rename, so the edge cases are about keeping behaviour fixed. The token is still read once and reused, as the constructor comment says. The casts stay the same: `Long` and `Integer` in `requestRealNameAuthKey`, `long[]` in `shareCloudKeyToAccount`, and `List<Long>` in `shareCloudKeyToDevices`, where device ids come first. The `zip` in the combined load still fails as a whole if either request errors, and uses the first reply's code and message when both report failure. The `flatMap` helpers `fetchCloudKey`, `fetchRealNameAuthKey` and `fetchRealNameAuthKeyForSync` still skip the second request on failure and pass the code and message through. The comments that name `msg.j` need to say `msg.obj`, or they will describe a field that no longer appears.

Some things outside this class still need a look. The base class has to expose `mModel`, not `mRepository`. The message type needs public `obj` and `what` fields, which is probably how the framework's `Message` defines them. Whatever constructs this presenter must pass an `AppComponent`. `PresenterHandler(this)` is left alone. Any caller still passing the old component type will stop compiling, which is the signal I want.

A test should pin down the behaviour the rename must not disturb:
- The constructor reads the "token" key once.
- `requestRealNameAuthKey` sends `id_card_id` and `scene` from `msg.obj` along with the token.
- Each handler replies with `msg.what` on success and with -1 plus the message on failure.
- The delete and sync chains deliver the refreshed list, not the first call's result, and skip the reload when the first call fails.
- The share methods reply through `sendNotRecycled` with `msg.what`.